The activity field that the stock-loading task uses to deliver each loaded page is named `stockHandler`. That name does not say it is the `StockResultHandler` that receives the result page. The field should be named after that role, so the page-loading flow is easier to follow and harder to wire up wrongly.

Today `StockLoadTask` loads one page of stock and appends it to `stockList`. It puts the page into a `Bundle` as a Serializable under the key "Vector", the key that `StockResultHandler` reads. It then sends the message through `selectStockActivity.stockHandler` and calls `dismissMyDialog(8620)`, so the handler runs after the dialog closes. The field name hides what actually receives the page. I give the activity a `StockResultHandler stockResultHandler` field, point the task at it, and update the class comment. I could leave the old name and only add a comment, but the name itself is what misleads readers.

Keeping both fields side by side is the real risk: one of them could stay unassigned. So `stockHandler` should probably go, and every place that creates or reads it must move to the new field. I still need to check where the handler is created. If nothing assigns `stockResultHandler` before the task runs, `sendMessage` would throw a NullPointerException. A test should load a page and confirm three things: `StockResultHandler` receives the bundle under "Vector", the list grows, and the dialog is dismissed.